Some AppHelpers2 composables cannot be restarted or rendered through the same callable objects the rest of this file uses. Today only the confirm dialog has one. A section title needs a way to recompose itself, a dialog needs its optional body text drawn in the palette's main colour, and the icon row needs a way to restart with the content it was first given. Without these, those parts of the UI stay stale or blank after state changes.

The file already holds ConfirmDialogRestart, a Function2 that recasts the composer to UiComposer and calls AppHelpers2.confirmDialog with the captured arguments and Bits.updateChangedFlags(changed or 1). I copy that pattern for two more helpers. For text I want one class that switches on an integer kind rather than two near-identical classes. Kind 18 restarts sectionTitle, and there the text must be non-null, so I assert with !!. Any other kind, 20 in practice, draws a dialog body. When the text is null it draws nothing. Otherwise it calls TextViews.text with the colour read via uiComposer.consume(PaletteLocals.palette).mainColor and the long default-mask tail. A secondary constructor sets changed to 0 for callers that only build the text lambda. RowRestart captures a RowContent and re-invokes AppHelpers2.iconRow. It keeps a kind field to match the others, even though nothing reads it.

The call sites in AppHelpers2 still need a look, so each one builds these objects with the right kind and flags. A test should check three things: kind 18 calls sectionTitle with the changed flags forced to include bit 1, a null text with kind 20 emits nothing, and RowRestart passes its captured content back to iconRow unchanged.